On an artist's page, the "See all" action on each section is drawn in the artist's own colour, whatever that colour is. Some artist colours are too pale to read on the light page, and others too dark to read on the dark page, so the action can be nearly invisible. "See all" should stay readable against the page background, at normal text contrast, for every colour an artist page can take, in both the light and the dark theme. Where the artist's colour already reads well, it should be kept unchanged, so the page keeps its identity.

Today ArtistPageAdapter colours a section title row's action text with headerColor directly, via setTextColor(headerColor). That colour comes from the artist's palette or a fallback, and nothing checks it against the page background. A light-theme palette colour that is very pale, or a dark one used under night mode, can therefore end up close to the page colour. The headerColor doc also promises that section actions are drawn in the colour, which will need rewording.

My plan is to read the page colour where the row is bound, using MaterialColors.getColor on the view with android.R.attr.colorBackground. I pick whichever of white or black contrasts more with that page as the ink, then step from headerColor towards the ink in tenths with ColorUtils.blendARGB. I take the first step that reaches a 4.5 contrast ratio. Step zero is the artist's colour itself, so a colour that already reads stays exactly as it is. Otherwise the text becomes the least-changed shade of the same hue, which beats switching to a fixed theme text colour. The last step is pure ink, which is the extreme colour with the higher contrast against the page. I expect that to clear 4.5 for ordinary page backgrounds, but I should confirm it holds for both theme backgrounds, or first() will throw. The buttons that are filled with headerColor stay as they are.

The test should open an artist under "+notnight" and then "+night". It finds the real ArtistPageAdapter by unwrapping the HeaderFooterAdapter layers, reads the page colour from the decor view's ColorDrawable, and calls setHeaderColor with every colour the page can take. Those are every light and dark colour in CompoundColorPalette.colorsByLightValue, plus system_fallback and system_gray_6. For each colour, the "See all" text must reach at least 4.5 contrast against the page. Where the raw colour already reaches 4.5, the shown colour must equal it exactly.